The call-conference screen's view model no longer builds against the repository. Creating, updating and loading a conference pass arguments under parameter names the repository does not declare. Create and update also supply the group UUID twice, once by name and once by position. On top of that, the contact-sync LiveData's type does not accept nullable results. I want create, update and detail loading to compile again, with each value reaching the repository parameter it is meant for. That way a scheduled conference keeps its title, organizer, times, time zone, attendees, agenda and group.

Today the view model calls repository.createCallConference and repository.updateCallConference with named arguments such as title, group_uuid, start_time, timezone, timezone_name, attendees, descrition and createConferenceResponse. It then adds type and group_uuid positionally at the end. In create, the view model's uuid is bound by name to group_uuid, and group_uuid is passed again by position. The existing comment even describes that arrangement. getConferenceDetail is called with isLoading, showLoading, conference_id and conferenceDetailResponse. contactSyncResponse is declared as a Pair of non-null ChatMessage and ContactSyncResponse.

The repository's signatures use different names: name, host_nm, date_nm and end_date_nm for create, and call_uuid, date and end_date for update. Both use timeZone, location, userList, agenda, createCallBackUpdate, isButtonEnabled, type and a group identifier. For detail, the names are progress_bar, valueForShowProgress, call_uuid and conferenceDetail. So apart from isButtonEnabled, none of the named arguments resolve, and in create the group slot would be filled twice. I bind everything by its real name, including type and the group UUID. I avoid relying on argument order, because these calls carry a dozen parameters, several of them Strings, and a positional slip would compile and silently send the wrong value.

The mapping needs care. uuid is the organizer, so it goes to host_nm and not the group. addUpdateConferenceMeetingTimeZoneKey goes to timeZone. The human-readable addUpdateConferenceMeetingTimeZone goes to location. attendee goes to userList, and description goes to agenda. The times differ between calls: create takes date_nm and end_date_nm, while update takes date and end_date. In update, the group parameter is spelled group_uuit. The reason for that spelling is unclear, but I have to match it exactly or the call won't resolve. I also replace the stale comment so it describes the actual binding. The values themselves stay nullable LiveData reads, so whatever null handling the repository does is unchanged.

contactSyncResponse becomes Pair<ChatMessage?, ContactSyncResponse?>. ScheduleMessageViewModel gets the same change, so the repository probably posts pairs whose parts may be null. I still need to look at the observers of this LiveData in the conference fragment, because any code that dereferences first or second directly now needs null checks. Other view models are moving to nullable LiveData types for the same reason. More of the build likely depends on those, but I keep this file to the conference calls and the sync type.

A test should stub the repository and capture the arguments of createCallConference and updateCallConference. It should assert that the title lands in name, the organizer uuid in host_nm, the converted start and end times in the right date parameters, the zone key in timeZone, and the zone label in location. It should also check that the conference id arrives as call_uuid on update and detail, and that group_uuid reaches the group parameter rather than host_nm. A null-content contact-sync pair should be delivered without crashing the observer.